Java callers launch coroutine bodies through this class, such as the order-detail load in OrderDetailViewModel.requestOrder and the topic content's page effect that applies a filter for a selected page. Today the class has no constructors taking those callers' arguments and cannot be invoked as a two-argument suspend block, so those launches have nothing to run. The class should be constructible from Java with the arguments each caller passes, plus a kind number, and runnable as a coroutine block that performs the matching body. Any kind without a body should fail loudly instead of doing nothing.

Right now CoroutineTask2 is a plain class of private suspend helpers: loadOrderDetail, applyFilter, the input-session body and others. Nothing outside can start one of them. Its Java callers build it with positional arguments and a trailing kind, then hand it to a launcher as a block of (scope, continuation). So it needs to implement SuspendFunction2 and keep the constructor arguments it is given. Going by what the callers pass, kind 8 is the order detail load (view model and order id) and kind 15 is the topic page effect (page, count, list state, selected state). The callers also pass a continuation argument, which I accept and ignore.

I am keeping one class with a kind switch rather than splitting it into a class per body, because the Java callers already name this class and pass a kind. The two call shapes differ in arity, so two constructors are enough, and both store their arguments into four untyped fields. invoke wraps runKind in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation. That way a body that finishes without suspending returns its result directly, and one that suspends returns the suspension marker, which is the contract the Java side expects. Any other kind throws IllegalStateException naming the kind, so a caller we have not covered shows up at once and is not swallowed.

applyFilter's parameter types have to match what the kind 15 caller actually holds. That is a FlingConfig for the list, a MutableState<Any?> for the selection, the page as the option, and an IntCounterState for the count. So I am loosening its signature from ListScrollState, MutableState<FilterOption>, FilterOption and MutableIntState. The comparison stays by identity, so the boxed page Integer will not compare equal to a different box of the same value. That probably needs a look against how the caller boxes pages. The body of applyFilter may also use members of the old types, so I need to check that FlingConfig and IntCounterState offer what it calls.

A test should construct kind 8 and kind 15 the way the Java callers do and invoke them on a test scope. It should check that the order load runs and that the filter updates the selection and count. It should also check that an unknown kind throws with its number in the message.